On a multi-page document, the page header is wrong from page two onward. Each header reads its fields from the next line of a duplicate result set. When the document has fewer lines than pages, the later pages print the "not found" title instead of the real header. Every page header should show the same document header data.

The report runs the same query twice. rs drives the item lines and rs1 is handed to PageHead. Inside PageHead the header block is guarded by rs1.next(), so every page header moves rs1 one row further. The header fields come from the document row, so any row of rs1 gives the same values. Consuming rows therefore gains nothing. The problem is that pages beyond the row count fall into the else branch and print the "not found" title. The fix is to advance only when rs1 is not yet on a row: rs1.getRow() > 0 || rs1.next().

That reuses the first row on later pages. When the query returns nothing, the header still takes the else branch. I am choosing getRow() over a page-counter flag like the one in the sibling report so there is no new field here. The comment above stmt1 also needs rewording to match. A test should print a document with more pages than lines and check that every page shows the real header. It should also check that an empty result still shows the "not found" title.